The rental bottom sheet doesn't work as it should. Its binding references don't match the current vehicle card, documents and return-details layouts, and it still loads the vehicle picture through an image helper the rest of the views no longer use. Worse, the starting scroll height and the BLE animation view it records during setup are lost by the time construction finishes. Shrinking then starts from zero, and the connection indicator never appears. I want the sheet to build against the current layouts, load the vehicle image like the other rental views, and keep both values once construction is done.

Right now `RentalBottomSheet` sets up its bindings inside `inflateBinding`. In the same method it also records `scrollHeight` from `binding.contentScroll.layoutParams.height` and looks up `bleAnimationView` with `findViewById(R.id.ble_animation_view)`. The comments there say the height is meant to be the fixed first value that every shrink is computed from. The BLE view is nullable, and every later use goes through a safe call. The trouble is when that method runs. The base custom view calls `inflateBinding` from its own constructor, before this subclass's property initialisers have run. When the initialisers do run, `var bleAnimationView: BleAnimationView? = null` and `var scrollHeight: Int = 0` write their defaults over what was just stored. So the sheet always ends up with a zero height and a null animation view. The safe calls hide the second problem: nothing crashes, the indicator just never shows.

The fix I prefer is to move those two assignments into an `init` block placed after the property declarations. Kotlin runs initialisers and init blocks in source order, so the block runs after the defaults and its values stay. `binding` is a `lateinit` with no initialiser, so it keeps what `inflateBinding` assigned, and the init block can read `contentScroll` from it. I considered removing the `= null` and `= 0` initialisers so the assignments could stay where they are. That works, but it is fragile: anyone who later adds an initialiser brings the bug straight back. Keeping the bindings in `inflateBinding` and putting state in `init`, with a comment explaining why, makes the ordering rule visible. The lookup can still fail, so `bleAnimationView` stays nullable and every use keeps its safe call.

The rest of the work is bringing the file in line with the current layouts and libraries:
- The vehicle picture loads through `Picasso.with(context)` instead of `ImageLoader`, matching the new `ReservationView` and probably `LiveRentalView`. It keeps the `car_silhouette` placeholder, `fit().centerCrop()`, and the possibly-null URL.
- The vehicle card fields become `imgSrDefaultImage`, `vehicleLicenseNumber` and `ivGps`.
- The return details view becomes `returnDetailsView`. That covers both `showStationDetails` and the `FacilitiesCodesPresenter` factory call.
- The documents section has no named container any more, so both the click handler and the visibility toggle go through `vehicleDocumentsBinding.root`.

`LiveRentalView` already reaches into `vehicleCardBinding` using `imgSrDefaultImage`, so the names line up.

The GPS click handler now calls `rental?.recenterMap()` instead of `onGpsIconClick()`. It still does nothing when no rental is bound. I still need to confirm that `RentalInfo` exposes `recenterMap` with the intended meaning, re-centring the map on the vehicle. I haven't checked what `onGpsIconClick` actually did.

The license text format stays as it is, the plate plus a trailing space-string. The presenter is still created on every bind with `updateSections(true, showFuel)`. The documents click listener is still attached even while the section is hidden. The ordering bug has one edge case. If the layout gives `contentScroll` a non-fixed height, such as wrap or match, `layoutParams.height` is a negative constant rather than a pixel value. That was already true of the original intent, but the value is now real instead of zero, so the shrink logic should probably be checked against it.

Tests should construct the sheet and then assert two things: that `scrollHeight` equals the layout's `contentScroll` height rather than zero, and that `bleAnimationView` is non-null when the layout contains the view. `bindRental` should set the license text, and a GPS click should reach `recenterMap` only when a rental is present. `setDocumentsVisible(false)` should hide the documents root and `true` should show it. A compile check across the other views that touch `vehicleCardBinding` will catch any renamed field still in use.